Standard book downloads land somewhere other than where the screen looks for them. The download goes through the public-directory helper, while the existence check builds its path from the external storage root with the same folder and name. When the two locations differ, a finished book is never found. Tapping it then downloads it again instead of opening it. Downloads should end up exactly at the checked path.

Right now the existence check builds a `file` from the external storage root plus `folderPaths[folderIndex]` and `fileNames[fileIndex]`. The download request computes its own location with `setDestinationInExternalPublicDir(folderPaths[folderIndex], fileNames[fileIndex])`. That API treats its first argument as a public-directory type and resolves it on its own terms. On some devices or API levels that probably does not give the same absolute path as the manual root-plus-folder build. The comment above `folderPaths` assumes the two match, and the bug comes from that assumption. I'd rather not try to rebuild the existence check to imitate DownloadManager's resolution. The simpler and exact fix is to hand the request the very `File` the check uses, through `setDestinationUri(Uri.fromFile(file))`. Then there is one source of truth for the path, and I update the `folderPaths` comment to describe that.

The NCERT screen has the same pattern in two download branches. I give both of them `Uri.fromFile(newPdf)` so all three paths behave alike. One edge case still needs a look: whether the parent folder exists before enqueueing. Another is whether file URIs are accepted by DownloadManager on the targeted API levels. A test should check that after a download completes, the existence check for the same title finds the file and does not enqueue again.